The generated Kotlin bindings in the uniffi.ooniprobe package expose internal helper functions, such as the trait-interface call wrappers, as public API. Anyone depending on the library can see and call plumbing they should never touch. The library's public surface should contain only what consumers are meant to use.

Right now `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError` are top-level `inline fun`s with no modifier, so Kotlin makes them public. They only run callback invocations for trait interfaces against a `UniffiRustCallStatus`, which is binding plumbing. Next to them, `uniffiRustCall` is already `private inline`. I am marking both `internal`. I am not making them `private` because callback-interface code elsewhere in the module probably calls them, and that still needs a look. `internal` hides them from consumers and keeps them usable across the module. Because they are inline, any public inline caller would fail to compile against an internal function, so I need to check that no public inline function calls them.

This fits the wider effort to state visibility explicitly. The new `FfiConverter` file, for example, declares its interface `public` on purpose. The bodies do not change, so runtime behaviour stays the same. A check should confirm that the module still builds, ideally with explicit API mode turned on, and that existing callback tests still pass.